In the funds transfer background task, the variable that holds the server's response stream is called `obj` in both request branches, the beneficiary and the non-beneficiary one. The name says nothing about what the value holds, so the parsing code is harder to read and maintain. The stream should get a name that describes it. Behaviour must not change.

Right now both branches of FundsTransferTask's request code do the same thing. Each one posts nameValuePairList through CookieStore2.postForStream and stores the returned InputStream in a local called `obj`. That call passes the SMS preference, the current task, and a fresh FundsTransferTask for a possible rerun. The stream then goes straight into xmlParser.parse to produce `document`. The vague name makes the reader check the declared type to see that this is the HTTP response body, so I'm renaming it to `responseStream` in both places.

This is a pure rename of a local inside each branch. The two declarations live in separate if/else blocks, so using the same new name twice does not clash. Nothing outside the method refers to them. I'm keeping the call arguments, the rerun task construction and the parse call exactly as they are.

I'm not pulling the duplicated post-and-parse into a shared helper. That would be a bigger restructuring than a readability fix needs. No new test is needed beyond checking that it still compiles and that existing transfer flows behave the same.